The account-deletion check only drives the profile view model directly: it calls the delete request and confirm methods and reads their messages. Nothing shows that a user on the profile screen can delete their account with the code the server sends. The check should follow the user's path through the screen and still confirm that the server deletes the profile.

The view-model test seeds a profile for Ann and calls requestDeleteProfile. It waits for "ConfirmationCodeSent", passes the server's "delete:$phone" code to confirmDeleteProfile, and then checks the info message and backend.state.deletedProfiles. All of that skips the screen, so a broken delete panel, confirmation dialog or code box would go unnoticed. I want the same story exercised from the profile activity instead.

So I am moving this case into ProfileActivityTest. That test taps deleteAccountPanel and answers "Yes" in the latest dialog. It waits for DeleteProfileDialogFragment under the dialog tag, types the server's code into otpView and presses "Done". Then it asserts that deletedProfiles holds Ann's name. I am keeping the server-side assertion rather than the message text, since that is the outcome that matters. Once the activity test covers this, the view-model version is redundant, and I am removing it rather than keeping two copies. The email test in this class stays as it is.